DateBean can hold year, month, day, week, hour and minute, but it cannot hold seconds. Any time value that passes through it, including one sent between components as a Parcelable, loses its seconds. The bean should carry a seconds value and keep it through parceling.

Today DateBean keeps year, month, day, week, hour and minute as int fields, plus a text string. writeToParcel writes them in a fixed order, with text between day and week. DateBeanCreator reads them back in that same order. Since there is no seconds field at all, the seconds are gone before parceling even starts. I add a second int field with a plain getter and setter, matching the existing final accessors. I write it last in writeToParcel, after minute. Appending at the end means every existing position stays put, and the sequence of writes and reads stays easy to compare.

The creator also has to read the new int after minute. Otherwise the order no longer matches, and the next value read would come from the wrong place. I also update the doc comment on the write order so it lists second. A test should set every field to a distinct value, including second and text, parcel the bean, unparcel it, and check that each field comes back unchanged. Other places that build DateBean instances probably need a look so they actually fill in the seconds.